The QR code watermark screen's restart lambda is typed against short, meaningless types. Its callbacks are declared as E3.c_2 and E3.a_2, and its settings list as U.q_2. The screen it recomposes, WatermarkScreenKt2.WatermarkScreen, is being moved onto the project's named callback, list and composer types. When that happens, the restart block no longer matches the call it has to replay. The lambda should take and pass the same readable types as the screen: a one-argument change callback, no-argument confirm and dismiss callbacks, the watermark list, and the composer. That keeps recomposition compiling and makes the code easier to follow.

QrCodeWatermarkScreen stores everything WatermarkScreen needs to be called again: context, watermark, settings, enabled, onChange, locked, onDismiss, onConfirm, flags and size. Today onChange is an E3.c_2, onConfirm and onDismiss are E3.a_2, and settings is a U.q_2. In both branches of invoke, the incoming object is cast to K.p_2 and handed to WatermarkScreenKt2.WatermarkScreen together with K.q_2.W(this.flags | 1). Because of that OR, the restarted call always carries bit 1 set.

WatermarkScreen's signature is moving to Functions.Function1, Functions.Function0, Lists.WatermarkList and Compose.Composer, so this class has to follow. I retype the three callback fields and the settings field, and the constructor parameters with them. The constructor body only assigns these fields, so nothing else there changes. For the composer, I keep the local K.p_2 cast and add a cast to Compose.Composer at the call site. I don't rewrite the local variable's type, because the surrounding code in this class still works in K.p_2 terms and only the callee needs the new type. The ignored int argument, the `| 1` on the flags, and the returned kotlin.Unit.INSTANCE all stay as they are, in both the kind-specific branch and the default branch.

Other places must match. Wherever QrCodeWatermarkScreen is constructed now has to pass Functions-typed callbacks and a Lists.WatermarkList, and that probably still needs a look. Inside WatermarkScreenKt2, WatermarkEditor still expects the old E3 shapes. There I adapt with method references (onToggleSeeThrough::invoke, onEditorCheck::invoke) and cast the remembered dismiss lambda to E3.a_2, rather than retyping the editor as well. The extends F3.k_2 and implements E3.e_2 clause of this class stays as is.

A test should pin down that recomposing the restart block calls WatermarkScreen with the identical captured arguments. It should also check that the flags are passed through K.q_2.W with bit 1 set, that size is unchanged, and that both the kind-specific and default branches return kotlin.Unit.INSTANCE. A cast failure at the Compose.Composer cast would show up in that test.